When one TencentCosBatchUploadHelper instance runs two uploadFiles batches that overlap, the uploaded keys from one batch can show up in the other batch's results, or be wiped partway through. Each call should report only the URLs of its own files, however calls on the same helper overlap.

Right now uploadedUrls is a property of the helper, and every uploadFiles call that gets past the early-failure check clears it inside launchInScope before it starts appending. That works only if calls run one after another. If a second call begins while the first coroutine is still running, the clear empties the first batch's partial list, and from then on both batches add to the same list. Each callback then gets a mix of keys from the wrong batch. A mutex or a busy flag on the helper would serialize calls, but neither rejects nor queues them cleanly, and both add locking.

The simpler fix is to create the list as a local inside the launched block, right after the early-failure check. Each batch then owns its own accumulator and nothing needs clearing. I still need to check that nothing else in the class reads the property, such as a getter or code after the try block. A test should start two overlapping uploadFiles calls on one helper and assert that each callback receives exactly its own URLs.